The scroll callback on WheelScroller's scrolling listener interface is named onScroll2. That reads like a leftover and sits oddly beside its sibling start and finish callbacks. It should be called onScroll so the listener contract is clear for anyone implementing it, and every implementer and caller should follow the new name.

Today the ScrollingListener interface inside WheelScroller declares onScroll2(int delta), documented as the callback fired when scrolling happens. WheelScroller calls it in two places. The touch-move branch calls it with the truncated difference between the event's Y and lastTouchY, right after notifyStarted(). The fling/scroller path calls it with lastScrollY minus the current Y, only when that delta is nonzero. The "2" suffix carries no meaning I can see, and it makes the interface read as if a plain onScroll existed somewhere. I'm renaming the method itself rather than adding an alias or a default method, because the interface has no other scroll callback that needs disambiguating.

Because this is an interface method, every implementer has to change at the same time. WheelView's anonymous scrollingListener overrides it with @Override and forwards to doScroll(delta), so it must be renamed in step. Any other implementers in the project still need a look. Behaviour shouldn't move at all: the same deltas reach the same places. A test should check that touch moves and flings still deliver nonzero deltas through onScroll.